The activities are full of explicit casts on every findViewById call. Newer support libraries make that method generic, so these casts are redundant and raise lint warnings. The view lookups should drop the casts, keeping behaviour identical, to cut noise and make the setup code easier to read.

In MyCreation's setup, mAdView and mRlMyCreation are assigned through explicit casts to AdView and RecyclerView. Since findViewById now returns a generic type that is inferred from the assignment target, those casts add nothing and are flagged as redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, so no safety is lost.

I am doing this as a sweep and not piecemeal, so MyCreation matches the other activities: StickerActivity, MainActivity, PhotoEdit, and lookups on dialogView. Inference only works where there is a typed target. Bare calls like findViewById(...).setOnClickListener still resolve to View and need no cast. I should check that the project's compile SDK and support library provide the generic signature, and that the AdView and RecyclerView imports are still used. No new test is needed; a clean build with the lint warning gone is the check.